Several screens that build a horizontal row (the stroke pattern page, the practice screen, the count selector, the lyric section panel and the screen scaffold's top bar) get their row scope from an opaque holder, `x.g0_2`, and call an unnamed method `a` to give a child a flexible share of the row's width. This hides intent and makes the layout code hard to read and maintain. The row scope and its weighting call should use their real, self-describing names everywhere, with layout behaviour left exactly as it is.

Today StrokePatternPage takes `g0_2.a` as its row scope and, after the right step TextButton, inserts a Spacer sized by `rowScope.a(modifierFactory, true)`. Going by its use in a Row, that call is the weight modifier with fill set to true, so the spacer pushes later items to the far edge. The name `g0_2` says nothing about this, and its method `a` reads like a random accessor. The fix is to use the real row scope singleton, `RowScopeInstance.INSTANCE` from `compose`, and its `weight` method, and to drop the `x.g0_2` import. I am not adding a wrapper or a local alias, since that would only add one more indirection over a well-known API.

The arguments stay the same: the same modifier and `true` for fill. That should keep the weighted spacer and text behaving exactly as before, provided `weight` really is what `a` did, and I should confirm that. The same swap is needed in PracticeScreen, CountSelectorContent, LyricSectionContent (a Spacer and two weighted Text calls) and ScreenScaffold's title Text, plus other files that still import `x.g0_2`. A search for remaining uses will catch them. For testing, a layout or screenshot check should pin that the spacer still pushes the later items to the right and that weighted texts still fill the leftover width, with recomposition keys and group IDs left untouched.